The comment above the shouldExecute call in ScreenContent describes its two arguments in the wrong order. It says the body gets bit 1 first. The call actually passes the bits-1-and-16 comparison first and the bit-1 value second. Readers should see the arguments described in the order the call uses.

The lambda reads an integer flag value, intValue. It then calls composer.shouldExecute with two arguments. The first is whether intValue masked by 17 is not equal to 16. The second is intValue masked by 1. If the call returns true, the body runs, starting with resolving the GoToSettings string. Otherwise the group is skipped and the previous output stays. The comment above the call lists these inputs in reverse: bit 1 first, then the 17-versus-16 comparison. Someone matching the comment to the call could pair each description with the wrong argument.

I'm only rewording the comment so it follows the call's argument order. The final sentence about skipping and keeping the previous output still holds, so I'm keeping it. The code itself stays as it is, so no test is affected. I'll re-read the condition once more so the wording stays exact: "differ from exactly 16" describes the != 16 check on the masked value.